Several test helpers each bring the app to its home screen the way a second launch does. Each one separately sets the "not first open" preference, runs the splash, waits for it to finish and picks up HomeActivity. These copies sit in route helpers and individual test classes, and they have already drifted slightly apart. The suites need one shared way to reach home after the splash, so that future fixes land in one place.

Today Route.home(), NavigationRoute.home(), HomeWebPageTest.startApp() and SurveyTest.homeAfterSplash() all repeat the same steps. Each writes is_first_open=false into the "setting_infos" preferences and builds WelcomeActivity with Robolectric. It then idles the main looper for 2000 ms, waits until the welcome screen is finishing, and calls startNext(HomeActivity.class). SurveyTest waits through AccountJobsTest.waitFinished instead of pumpUntil, which ties the survey test to the account tests for no real reason. AppStartTest.secondStartGoesStraightHome builds the same path by hand through splash(). Every copy drags in Looper, Duration, Robolectric and WelcomeActivity imports.

I'll put one static secondStart() on StandInTest, since pumpUntil and startNext already live there and every caller either extends it or already references it statically. I use the pumpUntil form on welcome.isFinishing(), because the splash's tasks finish on a pool thread and the looper has to keep turning until the activity finishes. Then I delete the copies and point the callers at the shared method, including ChooseHospitalTest, which currently calls Route.home(). I also drop the imports that become unused. secondStartGoesStraightHome becomes a test of this helper itself: it should reach HomeActivity without failing. The other tests keep the behaviour they had.